The FX.Contract facade has no way to read a history record of FOREX (the FOREX$HIS file, keyed id;curr.no). Code that needs a past version of a forex deal cannot get it through the component layer. Add a facade read for it that behaves like the facade's other table reads.

The FX.Contract component today exposes only the FOREX field-position constants, such as _Forex_MetalType and _Forex_UniTranId. It offers no read of the history file. The other contract facades (MM, PI, DC, AC.AccountOpening) are gaining matching $HIS reads in this same round of work, so I follow their exact shape rather than inventing a new call style. The method takes the id and an error holder and passes "F.FOREX$HIS" to F.READ along with the key, a fresh record var and a fresh file var. It returns the record and leaves the error in the caller's second argument. It logs component usage as FX.Contract / TABLE / ReadHis when logging is enabled.

In unit-test mode the method must go through the F.READ stub rather than the real F_READ_cl, as the sibling reads do. The key format id;curr.no is passed through unchanged. A test should pin down four things: the file name "F.FOREX$HIS", the order of the arguments, that the stub is used under isUnitTest, and that the error reaches the caller's variable.